The referral screen's startup and the ads-visibility check both read the user profile through a lookup that is probably heavier than they need, possibly a backend round trip. Both only need the profile the app already holds. They should read that stored copy, so the screen and ads decisions don't stall or send extra requests.

In ReferralInitCoroutine, once the remaining-days strings are set, the code asks viewModel.dataManager.getUserProfile() for the user and branches on isPremium. In BaseAdsViewModel, getShouldShowAdsFlow maps every upstream AdsState through dataManager.getUserProfile() and returns AdsState.NO when showAds is false. Since mapLatest runs this on every emission, a fetching call probably repeats often. Neither caller needs fresh server data; they only read flags already known after login. So I'll switch both to getCachedUserProfile() on DataManager. That means the interface now has to declare its members explicitly, and every implementation must provide the cached accessor.

The edge case is an empty cache. A null profile has to keep the current fallbacks: the referral flow continues past the premium branch, and the ads flow passes the upstream state through. Tests should pin this down. With a cached premium user, the referral init should take the premium branch. With a null cache, the non-premium path should run. With a cached showAds of false, the flow should emit NO. Otherwise it should emit the upstream state unchanged. All of these cases should run without any remote profile call.